The share sheet base class imports RxJava through odd aliases. Observable comes in as Observable2 from an unclear `reactive` package, the schedulers come in as MainSchedulers and WorkerSchedulers, and ClipboardCompat is renamed to ClipboardUtils. Anyone reading or grepping the file has to work out what each alias really points to. Several other files are being moved to plain RxJava 2 names. This file should match them and use the real library class names, and loading, threading and copy-link behaviour should not change.

Right now this share sheet takes its sharing data as an `Observable2<SharingData>`, imported from a `reactive` package. It subscribes on `WorkerSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and adds the subscription to `disposables`. The copy-link path calls `ClipboardUtils.copyText`. Every one of these names except `Observable2` is an import alias: the schedulers come from `io.reactivex`, and `ClipboardUtils` is really `co.milavia.bricks.extras.utils.ClipboardCompat`. Only `Observable2` comes from somewhere I can't place, and what `reactive.Observable2` is stays unclear. The disposables container is already `io.reactivex.disposables.CompositeDisposable`, so the file is a mix of real and aliased names.

I'm dropping the aliases and importing `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers` and `ClipboardCompat` directly. The call sites become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ClipboardCompat.copyText`. The related presenter, chat-create fragment and content-sheet files are getting the same treatment, so the codebase ends up using one vocabulary. I'm not adding new aliases or a wrapper, because that would just move the indirection somewhere else. The comment about io loading and main-thread delivery still holds, since the schedulers themselves don't change.

The risky part is the parameter type. `subscribeSharingData` will now take `io.reactivex.Observable`, so I still need to check that every caller passes that type. That includes whatever the abstract sheet's subclasses or `ShareActionsUseCase` hand in. If `Observable2` was a different type rather than an alias, this won't compile. `addTo(disposables)` from `rx.ext` also needs to keep accepting the RxJava 2 `Disposable`. For tests, compiling is the main check. A behaviour test should confirm that the sheet still shows on the main thread after io-thread loading, and that copy-link writes the comment link to the clipboard under the localized label.